The profile editor's choice dialogs for fields like fingerprint and ALPN have no test for how the blank option looks. It should read as the "Нет" label and its row text should use the primary text colour. Without a test, a regression could pass unnoticed.

ProfileActivityTest already opens the activity and drives fields through the field helper, for example checking that unticking tlsSwitch sets security to "none". Nothing pins down the blank entry in the choice dialogs, though. The code reads two resources by raw id, the blank-choice label 0x7F0E008F and the row text colour 0x7F050074. So a resource shuffle or a wrong id would probably only show up on screen, and I want a test that catches it.

I click the fingerprint field, take the dialog from Screens.latestDialog(), and assert that the first adapter item is "Нет". Then I dismiss it so the next lookup gets the right dialog. The ALPN field builds its own view rather than a plain list, so I reach the first child row through the shadow's view. I compare its TextView's current colour with 0xFF17191E. I note the raw ids in the test's doc comment. Separately, SubscriptionUpdateTest now installs a fresh WorkManagerImpl delegate in its setup, so tests don't share a stale application.